Many modules each provide an `ISidebarRunnerFactory`, but these are plain bindings of the same type, so they cannot all exist together in one graph. Sidebar factories should be collected into one map keyed by a stable string name, so the sidebar can pick a runner by key. Remote-config initializers should likewise be gathered into a set.

Right now this module has several `@Provides` methods (playoff, categories-more, bet, and the personal-feed one that takes `AuthManager`) that all return `ISidebarRunnerFactory` with no qualifier. Other modules do the same. Once they share a component, Dagger probably treats this as duplicate bindings of one type. Adding a `@Named` qualifier to each would work, but then every consumer needs to know each qualifier. I'd rather mark each provider `@IntoMap` with a `@StringKey`, so a consumer can inject a single `Map<String, ISidebarRunnerFactory>` and look runners up by name.

Keys must be unique across every contributing module, or Dagger reports a duplicate map key. For example, "playoff", "bet", "personal_feed_runner", "empty_runner" and "match_center" all need to stay distinct, and I should still check the files not open here. The `IRemoteConfigInitializer` providers in the other modules need `@IntoSet` so they can coexist in the same way. Any site that injects a single `ISidebarRunnerFactory` directly probably has to move to the map and still needs a look. A test should build the graph and assert that each expected key resolves to the right factory class.